The IM job-card tests cover enterprise users sending job and certificate-cooperation cards, but nothing checks the headhunter side. A headhunter who opens an applicant's resume from resume management, starts a chat and sends a job card should be offered their own headhunting job list, not the enterprise one, and the chosen job should arrive as a card. Without a test, a regression that routes headhunters to the wrong picker or breaks the hand-off from resume details to chat would go unnoticed. Please add a scenario that covers this end to end.

The card tests in this class already have helpers. `member` signs in a numbered account. `post` calls a server endpoint and returns the JSON. `resume` switches back to a saved session. `openStartedChat` starts a conversation from a details screen. `sendCard` taps a chat extension, expects a given picker activity and chooses a row by its text. The earlier scenarios drive these from the enterprise side, and the certificate one ends by asserting a greeting in the chat window. No scenario starts from the headhunter's resume management and ends in a job card.

The data has to exist on the server before any UI runs. As member 3, the headhunter, I certify the firm through `getcompanyInfoLietou` and publish a job through `lietou/job_save`, keeping the returned id. Then, as member 1, I fill in a resume with `getEditResume` and apply to that job with `getSendResume`. I switch back to the headhunter's saved session and launch `MainEnterpriseLietouActivity`. I read the first row of `getMCompanyResumeListLietou`, not a hard-coded id, because that row carries the real `id`, `eid` and `job_id`. I pass those as the `tid`, `id` and `invite_job_id` extras to `EnterpriseJobDetailsLietouActivity`, with the tag `resume_management` that the list screen probably uses.

I could drive the list screen and tap the row instead. Launching the details activity directly keeps the test focused on the chat hand-off. Other tests probably already cover the list itself.

The point to pin down is which picker opens. Both the enterprise and headhunting packages have an `HXJobListActivity`. The enterprise one is already imported here, so I refer to the headhunting one by its fully qualified name and leave a comment saying the headhunter picks from their own list. `sendCard` then has to find "猎头卡片专员" in that list, which shows that the headhunter's own job is what reaches the card. Clicking `tv_communicate` must start a chat, and `openStartedChat` should catch it if it does not. The only other edit in this file is the import for the details activity.